The push-notification job test opens the notification history from the toolbar and taps a row. It never checks that pulling to refresh the history fetches notifications the church posted after the list first loaded. Pull-to-refresh is how users see new announcements without leaving the screen. The test should cover it: a new message added on the server should appear in the list after a pull, before the existing row is tapped.

Right now the test clicks the toolbar's left icon, gets the NotificationListFragment, takes its listRecyclerView and taps "Choir practice moved". That only exercises whatever loaded first. Refresh is never touched. I want to reuse the shared JobTest helpers the sibling tests are starting to use (server.church, pull, waitFor, layOut, Launcher.texts). That matches the pattern for chapter refresh in the Bible jobs test, so the suites stay consistent and I don't need a hand-rolled swipe simulation.

There is a timing edge. The list's adapter may not be set when the history screen appears, so I first wait until list.getAdapter() is non-null. Then I add a JsonObject with message "Carols on Sunday" to church 1056's notifications array on the fake server. Next I pull the listSwipeLayout and wait until the laid-out list's texts contain the new message. Laying the list out inside the wait condition matters, because otherwise new rows may not be bound to views. After the refresh, the existing tap on "Choir practice moved" and the announcementId "a2" assertion should still hold. That pins down that refreshing doesn't break the rows already in the list. I'll import JsonObject and app.Launcher.